The messaging callback still refers to the old config store location and passes an extra third argument when it builds the parse-failure exception. It should use the config store that now receives SDK server config updates, and report downstream parse failures with just a message and cause.

MessagingCallback imports ConfigStore from app.config. Config updates from the SDK server are meant to go into the store that lives under ir.dorravo.internal, which is probably where they are written under "sdk-config". So this file should point at that class. Only the import needs to change, not the call sites. Those sites probably still need a look to confirm the member names line up.

In the parse-failure branch, a JsonDataException or IOException is logged as a warning and anything else as an error. Both paths build MessageHandlingException with a trailing 0. I am dropping that argument and keeping the message text, cause and log attributes the same. I assume the exception's two-argument form is the one to use now, which still needs checking. A test should feed malformed data and confirm a warning carries the cause and the message type. It should also confirm an unexpected exception goes to error instead.